Several shared fields in the reader UI have names that say nothing about what they hold, and that makes the layout and refresh code hard to follow and easy to get wrong. An item's horizontal position is called "mode". A bitmask of lists that need reloading is called a "count". The day/night colour choice is called "zeroColor". Other fields and one menu constant are similar. Please give these fields names that match what they hold, everywhere they are used. Reading, layout and refresh behaviour must not change at all. This is only about making the code readable for the next person who touches it.

Today ChapterPage builds its navigation rows by setting each NavigationItem's `mode` to a pixel offset. Examples are `indent`, `indent + (Theme.charWidth << 1) + 5`, and `Theme.screenWidth - 5 - pageLabel.width`. It sets `top` beside it. So `mode` on UiItem is really the item's left x coordinate. The overlap check that shifts earlier items left by `indent` compares those same values. The name `mode` hides all of this, and it clashes with ChapterPage's own `this.mode`, which is assigned to `pageLabel.commandType` and means something different. I'll rename the UiItem field to `left`. I must leave ChapterPage's own `mode` alone.

`PageView.sharedCount` is never used as a count. Every write ORs in a flag: 129 when returning to the catalog or ending reading, 16 after a bookmark, 1 on the first step of the menu build, and 8 and 4 in BookDetailPage for favorites and subscription changes. It is a bitmask of lists that have gone stale, so `changedLists` says what it is. The instance field `width` on PageView sits right next to it. It is probably the bit a given page owns in that mask, so I'll call it `listBit`. I still need to check its readers to confirm that before I settle on the name.

`Theme.zeroColor` is set from `settings.status` by `Integer.parseInt`. PageView compares it with 1 to choose the night arrow, return, line and select-bar images. That makes it the colour scheme, so I'll name it `colorScheme`. Alongside these I'll make the smaller renames. `extraLabels` holds an image path plus two numeric strings, such as "/book_status.png", "0", "3", so it becomes `imageSpec`. `selected3` is set on an item whose title is squeezed rather than wrapped, so it becomes `singleLine`. `Theme.selectBarImage` is a path string passed to `Image.createImage`, which clashes with `NavigationItem.selectBarImage`, the resized Image itself; it becomes `selectBarPath`. The menu entry `NavigationItem.TAB_G`, appended after the comment item, becomes `MENU_HOME`. I'll confirm where it leads first, since I'm inferring that from how it is used.

I considered wrapping the bitmask in named constants or accessor methods. That would be a second change of its own, and it would touch every call site with new logic. A plain field rename keeps the literals 129, 16, 8, 4 and 1 exactly as they are, so nothing can drift. The same goes for the layout math. Expressions such as `Theme.screenWidth - Theme.normalFont.stringWidth(this.finishedNotice) >> 1` keep their operator precedence untouched, and I will not tidy them in passing.

The renames cross files. ContentBlockScreen and BookDetailPage both set `mode` and `extraLabels`, BookDetailPage also sets the bitmask, and LoadingView instances use `extraLabels` and `mode` too. PageView declares the fields and reads the colour scheme. Other UI classes that draw items or consume the mask will also need updating. The compiler will catch any reference I miss. The real risk is a same-named field in an unrelated class, and ChapterPage's own `mode` is exactly that case. I'll rename by symbol, not by text search.

Since no behaviour should change, the checks are that the project compiles and that a few paths look identical. On a chapter page, the previous/next page and chapter links, the catalog link and the page counter should land at the same positions, including the shift-left case when the counter would overlap. Switching to night mode should still load the night images. Bookmarking, favoriting and subscribing should still trigger the same list refreshes.